The AppStart launch check crashes or prints noise when it reports the current screen. The support fragment manager can hand back a null fragment list or null entries, and the list includes hidden fragments. The output should name only the fragments actually on screen, and should never throw.

AppStart waits, prints the screen's class name, and, when the screen is a FragmentActivity, loops over getSupportFragmentManager().getFragments() and prints every entry's simple name. With the support library that list can be null when no fragment has been added. It can also hold null slots for removed fragments, so calling getClass() on one throws. Even when nothing throws, hidden or back-stack fragments get listed next to the real screen, which makes the output misleading when you read it to see where the app landed.

I'll keep the loop where it is and guard it in two places. The outer check skips the whole thing when getFragments() returns null. Inside the loop, a fragment is printed only if it is non-null and isVisible(). That keeps the output useful without more machinery. A test should cover two cases: an activity with no fragments runs without error, and a hidden fragment is left out while a shown one is printed.